In the delivery-handling order list, rows show wrong data once the list scrolls. A row that reuses an earlier row's view keeps that row's product name, category, quantities, prices and amount. It also keeps its highlighting: red text, other text styling and hidden actual-quantity fields. An order line can then look mismatched when it isn't, or the reverse. Each row must always show its own order line's values and styling, however the list scrolls. Staff use these rows to check delivered against ordered quantities and prices.

In getView, everything about a row is set inside the convertView == null branch. That includes finding the TextViews, setting their text, turning amttv (and probably the quantity and price fields) red when a value such as pri differs from act_pri, and probably changing paint flags and the visibility of actqtytv and actgqty. When the ListView hands back a recycled view, that whole branch is skipped, so the old row's content stays. Only the white background, set after the branch, is applied on every call.

My plan is to keep only inflation inside the null check and run the lookups, text, styling and visibility on every call. Moving the text setting out is not enough, though. The styling is only ever applied in one direction: a field turns red, gets flags or is hidden, and nothing turns it back. Each call therefore has to start from a clean state. I could hardcode a default colour and paint flags, but that would drift from whatever the item layout defines. Instead, at inflation I record each styled TextView's own getTextColors() and paint flags in its tag. A small resetStyle helper restores them at the start of every call. I also set actqtytv and actgqty back to VISIBLE before the conditional logic runs. The tags go on the child TextViews, not on convertView, so they won't clash with anything that tags the row itself. I should still check that nothing else in the adapter calls setTag on those four views.

A test should scroll a list that mixes matching and mismatched lines far enough that views get reused. It should then confirm that every row's text matches its OrderDt, that matching rows use the layout's default colour with no extra paint flags, and that both actual-quantity fields are visible wherever the conditions don't hide them.